When loading a year's appointments in the day view, the query range starts and ends at the current time of day rather than covering whole days. Appointments early on January 1st or late on December 31st can be missed. The range should span the entire year, from the very start of the first day to the very end of the last.

Right now loadAppointments takes Calendar.getInstance(), sets the YEAR and then sets DAY_OF_YEAR to the actual minimum and actual maximum. Because hour, minute, second and millisecond are left at the current values, `from` falls partway through the first day and `to` falls partway through the last. The existing comment even states that from and to carry today's time of day. Anything before that moment on the first day or after it on the last day is never fetched. The later AppointmentTimeHelper.isInYear check can only narrow the range, so it cannot bring those back.

I'll zero the time fields before computing `from`, then set them to 23:59:59.999 after moving to the last day for `to`, and update the comment to match. The alternative is taking the start of the next year minus one millisecond. But setting fields explicitly keeps the existing getActualMinimum/getActualMaximum structure and handles leap years the same way. A test should check that appointments at 00:00 on the first day and 23:59 on the last day are both included, and that one at midnight of the following year is not.